The list menu activity has two small bits of clutter. A redundant pair of parentheses wraps the sub-category name getter when the adapter items are built. An empty `if` on an even position sits after launching the book list. Tidy both so the code reads plainly, with no change in behaviour.

When the adapter data is built, each `BookContent` copied into `CAT_LIST` gets its name from `setNameSubCat((data.get(i).getNameSubCat()))`. The extra parentheses do nothing and only make the line look different from its neighbours. In the item-click handler, after `startActivity(myIntent)`, there is an `if((position%2)==0)` block with an empty body. It has no effect and probably marks an idea that was never finished. It also invites a reader to wonder whether something should happen there.

I am dropping the inner parentheses and deleting the empty conditional outright. I am not filling in the conditional, because there is nothing in the code that says what it was meant to do. Nothing else depends on either fragment, so no other change is needed. Behaviour stays identical: the same extras, `LIST_BOOK` and `NAME_SUB_CAT`, are put on the intent and the activity still starts. A check only needs to confirm that tapping any row, at an even or odd position, still opens the book list with the correct id and name.